Two-finger touch tests are hard to read and maintain. Each one builds its multi-pointer MotionEvents by hand, with pointer properties, coordinates, pointer-index bit shifts and a long obtain call. The same boilerplate appears in the play test and again in the framework test. The shared test base should let a test send a multi-finger touch as simply as a single one, so the tests read as the gestures they describe.

Today GameHost's touch helper takes one x and y and uses the simple MotionEvent.obtain overload, so it only handles a single finger. For two fingers, PlayTest builds PointerProperties and PointerCoords arrays itself. It sets the second id to 1, ORs in 1 << ACTION_POINTER_INDEX_SHIFT for ACTION_POINTER_DOWN, and calls the fourteen-argument obtain. FrameworkTest repeats the same steps for its down, pointer-down and pointer-up sequence. I want touch itself to take any number of x, y pairs.

I'll make the coordinates a varargs float array. There is one pointer per pair, and ids run 0, 1 and so on. I'll always use the full obtain overload. The pointer index gets folded into the action as count − 1, so POINTER_DOWN and POINTER_UP refer to the last finger. That matches what both tests do now. For a single pair the index is 0, so existing tap and single-touch calls keep working: ORing zero into ACTION_DOWN leaves it unchanged. An odd number of values is simply truncated, which I'll accept for a test helper.

Then both tests drop their hand-built events and their now-unused imports of SystemClock, PointerCoords and PointerProperties. The tests should still show that player 1's upper button at 700,180 turns right and player 2's at 60,180 turns left. The framework test should still get three touch events with the second finger's down and up at its own position.